The graph domain servlet works out a graph's OID range in two request paths. Each time it also computes a partition value and builds a zero-padded "G"-prefixed graph string, and neither is ever used. That dead work clutters the code and hides what the range logic really depends on. The wanted outcome is cleaner code with no change in behaviour.

In both places where the servlet figures out the range of a graph, it splits `oid` into `gv` (graph part), `cv` (content part) and `graphOid`. That is all the following branches use: `cv==0` picks the applet page in one path, and `cv%2` separates graph from content in the other. Alongside this it computes `pv` and builds `graphStr` by hex-formatting `gv`, padding it to four characters through the `mode` substring, and prefixing "G". As far as I can tell nothing after that reads `pv`, `mode` or `graphStr`. I still want to confirm this in each method before deleting them, because a later reference would break compilation. I'll also drop the doubled parentheses around `cv==0`.

Removing the code outright is better than moving the padding into a helper, since nothing needs the string. The padding could also throw if the hex form were ever longer than four characters; `gv` is taken modulo 16^4, but Java's `%` keeps the sign of `oid`, so a negative `oid` can give a five-character form such as "-ffff". For a non-negative `oid`, then, it is harmless to drop. The same kind of cleanup is going on in the store and URL classes. Tests should check that a content-zero OID still returns the applet page and that even and odd `cv` still dispatch the same way.